BubbleLayout keeps throwaway local variables that only hold a value to return it. It also keeps an import used only for one of them. This adds noise and lint warnings. The code should read more simply without changing any behaviour. Similar spots elsewhere should get the same treatment.

In BubbleLayout, the bitmap-resizing method builds a BitmapDrawable into a local `bmd` and then returns it on the next line. `getPxforDIP` fetches `Resources` into `r`, computes `px` with `TypedValue.applyDimension` and returns `px`. Neither local is used for anything else. The `android.content.res.Resources` import exists only for `r`, so inlining that call lets the import go too. The obvious fix is to return the expressions directly. The int cast must stay on the `applyDimension` result, so truncation is unchanged and 25 dip at density 1.5 still gives 37, as the comment says.

I'll apply the same cleanup elsewhere. That covers AffichageFicheActivity's redundant `vraie_largeur`/`vraie_hauteur` copies and its `bmd`, an unused `section` in IndexAdapter, a cached `length` in ReponsesChart, and the `retour`/`rowid` locals around `bdd.insert` in GestionnaireDeBase. Behaviour must not change. A test pinning `getPxforDIP` against known densities, and checking that insert still returns the row id or -1, would guard this.